The bundle loader trusts a downloaded version folder as soon as the folder exists. If an update leaves an empty folder behind, for example after a failed or interrupted unpack, the app is sent to an index.Bundle that isn't there instead of falling back to the current or built-in bundle. A version folder should count as present only when it actually holds files. An empty folder should be treated like a missing one, so the app keeps starting from a bundle that really exists.

Today `Tools.isHasFile` answers true for any existing directory, even an empty one. The test pins this: it creates `5/a` through `isExistDirHtml` and expects `isHasFile` to be true. It answers false for a plain file such as `5/index.Bundle`, and false for a path that doesn't exist. `getLoadBundleAddress` picks between the new version, the current version and `file:///android_asset/index.bundle`. It probably relies on that same check for the version folders, so a bare `mkdirs()` is enough for it to pick `PATH + "2/index.Bundle"` or `PATH + "3/index.Bundle"`.

I want to tighten the check at its source rather than add a separate existence test for `index.Bundle` in the loader. The helper's name already suggests "has files", and other callers probably expect that meaning too. That needs a look before I change it. The rule becomes: a directory with at least one entry is true, and an empty directory, a plain file or a missing path is false.

In the tests, the `fileHelpers` case now expects false for the empty `5/a`. Once `5/index.Bundle` is created, it expects true for `5`, and it still expects false for the file path itself. The loading test must now put an `index.Bundle` into folders `2` and `3`, or the loader would fall through to the asset bundle. The existing sequence should still hold: with only folder `2` populated it serves folder 2, then with folder `3` populated and `ISLOADSUC` set it serves folder 3. `ISLOADSUC` should still read false after each load.